In the danger verification list adapter, the local variable holding the hazard level label is named `aBoolean`, although it holds a String such as "一般" or "重大". The misleading name makes the code harder to read. It should get a name that says what it holds, with no change in behaviour.

In `convert`, the adapter maps `item.getLurkingPerilLevel()` to a display label. "0" gives "一般", and any other value, null included, gives "重大". The result goes in a local called `aBoolean`, which is then passed to `setText` for `tv_level`. The name suggests a boolean. Someone reading it could think the level is a yes/no flag, when it is really the text shown to the user. Renaming it to `level` fixes that. I keep the ternary as it is, including `"0".equals(...)`, which handles a null level and sends it to the second label. The comment above it already describes this.

The rename only affects this method, so nothing outside it refers to the variable. The similar list activity has an oddly named `chatDemoLayoutManager`, and I'm renaming that to `layoutManager` in the same cleanup. Since behaviour stays the same, no new test is needed. Any existing check that level "0" shows "一般" and that other values or null show "重大" should still pass.